The Javadoc in TimeUtils runs a Chinese summary phrase straight into English on the same line, for the class, getDayOfWeek and formatTimeToHSM. That reads awkwardly and makes the summary hard to pick out. Each comment should put its short summary on a line of its own, with the English explanation following it.

The class comment, the getDayOfWeek comment and the formatTimeToHSM comment each open with a Chinese title and then continue in English on the same line after a colon, a comma or a period. The Javadoc summary sentence ends up as a mixed-language fragment, and the real explanation starts partway through a line. I split each one so the Chinese title stands alone on the first line and the English text starts on the next line with a capital letter. In formatTimeToHSM the explanation then opens with "The time is…" instead of "time is…". The wording otherwise stays as it is. That includes the "25:00:00" example, the "00:00:00" fallback and the Calendar numbering from 1 Sunday to 7 Saturday.

This changes only comments, so no behaviour moves and nothing needs a test. The other comments in the class probably still use the mixed single-line form and need a look so the style stays consistent.